When an export finishes, nothing marks it as done in one place: its state should move to finished with full progress, the ongoing export notification should go away, and the number of completed exports should be recorded. The rating flow reads that count when deciding whether to prompt, so without it, prompts cannot depend on how much the user actually exports.

ExportController reads and writes the export directory through the `sharedPreferences` field of `AppPreferences`. That field is now called `preferences`, and the other callers are moving to the new name, so `getOutputDirectory` has to follow. The controller also needs a completion step. It sets the export state to 3 (finished) and progress to 1f before calling `notifyChanged`, so observers see the final values in a single update. It then asks the notifier to cancel the ongoing notification. Finally it bumps `EXPORTS_COMPLETED` in the rating manager's preferences.

For the counter I follow the pattern already used for `APP_START_COUNT`. I read the value with a default of 0, so a missing key counts as zero and the first export writes 1. I write it back with `apply()`. A separate counter API on the rating side would be cleaner, but it would be a single-use wrapper. The read and write are not atomic, which is probably fine because completion happens once per export.

A test should check three things after completion:
- the state is 3 and progress is 1f;
- the notification was cancelled;
- the counter goes from unset to 1, and from n to n+1.